When an offline map area is downloaded, the saved tile count and the progress numbers ("X of Y tiles", percentage) should reflect the area and zoom range actually being cached. They should not use a separately derived figure that can disagree and give misleading progress or stored metadata.

Right now the completion handler stores `data.tilesCount` from `getTileCount(mapView)`. `updateProgress` also calls `getTileCount(mapView)`, twice per update, to compute the percentage and the total it passes to the callback. That helper takes only the map view. So it probably derives its count from the view's own state rather than from the `boundingBox` and `mZoomMin`/`mZoomMax` the download was started with. If those differ, the total can disagree with the `progress` values reported for the download, and the percentage goes wrong.

I'll ask the cache manager for `possibleTilesInArea(boundingBox, mZoomMin, mZoomMax)`, the same area and zoom bounds already written into `data`. In `updateProgress` I'll compute it once into a local and use it for both the percentage and the reported total. I'm not changing `getTileCount` itself, because other callers may rely on its view-based meaning.

A test should check that the stored count and the callback total equal `possibleTilesInArea` for the chosen box and zoom range. It should also check that, for example, 150 of 600 yields 25.